The side menu renderers are hard to follow. The helper that renders a folder's children has an unclear name, and its second parameter has an equally unclear name that does not say it is the folder's ID. Inside it, the code that opens a folder's sub-container branches on the cursor position, but both branches emit identical markup. I want this cleaned up so readers can tell what the helper does and are not misled by a condition that changes nothing. The rendered HTML must stay exactly as it is.

In SideMenu2, the top-level loop handles a type "S" folder row by writing its header, moving the cursor `i[0]` forward, and calling `treeList2`. That method renders the rows below the folder and recurses for nested folders. The name `treeList2` says nothing about its job, and `menuId2` does not say it is the folder's ID. The comment in the sibling SideMenu class already says that parameter is not read. Also in `treeList2`, the `if(i[0]==1)` test around the opening `_sub` div has two branches that append the same string, so it is dead branching.

I'm renaming the method to `subTreeList` and the parameter to `folderId`, and keeping the signature otherwise the same. I'm replacing the conditional with the single append it always performed. I considered dropping the unused parameter, but keeping it makes the rename the only change to the signature. The name also documents what the caller passes. Both call sites need updating: the top-level loop and the recursive call. The comment in the top-level loop names the method, so it changes too. SideMenu has the same structure, so I'll apply the same rename and cleanup there so the two stay aligned. There I can also drop its `offset` computations, which that class apparently never uses.

Nothing should change in behaviour. Cursor advancement, the return at the first row not below the folder, and the markup are all untouched. A test should render a sample list with nested folders, including a folder at cursor position 1 and one deeper in, and check that the output matches the previous HTML byte for byte.